Tapping the call icon on a male member's row starts a direct ACTION_CALL whether or not the app holds the CALL_PHONE permission. Without that grant the tap should quietly do nothing: no call, no crash. When the permission is granted, the call should go ahead as it does now. The same behaviour is wanted on every list with a call icon, including the member list, family list, contact list and search results.

Right now MyAdapter's call click builds an ACTION_CALL intent with a "tel:" URI from getMobile_no() and passes it straight to context.startActivity. The comment notes that the lint check for the runtime permission is suppressed. ACTION_CALL requires CALL_PHONE, so on a device where the user hasn't granted it, this path can fail. A sibling adapter's comment says startActivity throws a SecurityException in that case. The "Male" check and the showdialog(context, 3) branch are fine and stay unchanged.

I'll check ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE just before startActivity and return early if it isn't granted. I could request the permission at this point, but an adapter only holds a Context, not an Activity, so there is no sensible place to handle the result. The simplest consistent behaviour is a silent no-op, and the comment should say so plainly. Member_view_adapter, Contact_List_View_Adapter and Search_list_adapter need the same guard and the same imports. Tests should deny CALL_PHONE, click the call icon and assert that no activity starts. They should then grant the permission and assert an ACTION_CALL intent with the expected tel: data.